After a new profile photo uploads successfully and the "上传成功" toast appears, the app's cached photo for the signed-in user still holds the old value. Other screens that read it keep showing the old picture until fresh user info is fetched. The cached photo should match what was uploaded.

In UserInfoActivity, updateUserInfoHttp(imgUrl) builds a map with the user id and the new image URL and sends it to the server. Its onSuccess callback only shows the "上传成功" toast. BaseGlobal.USER_PHOTO is never touched, so the global cache still holds the previous photo. Anything else that reads it probably shows the stale image until SelfFragment reloads user info.

The smallest fix is to assign imgUrl to BaseGlobal.USER_PHOTO inside onSuccess, next to the toast. That keeps the cache consistent only when the server has accepted the change, and a failed request leaves the old value alone. Updating it before the request would be wrong on failure. Because the anonymous callback captures imgUrl, the parameter must stay effectively final, and marking it final makes that explicit. The test should check that after the toast, BaseGlobal.USER_PHOTO equals the userImg the backend stored for that user.